The native ad presenter no longer lines up with the code around it. The dispatch task that hands a preloaded ad to the presenter now stores the per-ad request id, ad, listener and full-screen flag under new names. The presenter still reads the old request-id member and calls the old helper names for the ad unit tag and the impression task. It has to use the same members and helpers as its callers, so each consumed ad carries its fresh request id into impression reporting. A missing title, body, call-to-action or icon view in the ad layout should also fail clearly where it is looked up.

Right now the presenter captures `adRequestId` as the request id. It passes that id, the ad type and the ad id to `NativeAdImpressionTask` on the main thread when the SDK's `e()` callback fires. It builds the unit tag with `AdmobAdHelper.formatAdUnitId`. The dispatch task now writes a new UUID into `p.preloadId` for every ad it takes from the preloader, and also sets `p.adapter` and `p.usesSecondaryCache` and calls `p.listener`. A presenter that still reads `adRequestId` is out of step with that. At best it would report impressions under an id that nothing sets for the ad being shown.

The fix is to read `preloadId` into `requestId` and to call `AdmobUtils.getAdUnitId` and `ImpressionRunnable`. The rest of the callback stays as it is: the ad type still follows `usesSecondaryCache`, and the unit id is still null on the secondary path. I keep the existing `requestId` local rather than reading the field later inside the callback. The dispatch task assigns a fresh id per consumed ad, so capturing it when the view is bound keeps each impression tied to the ad it belongs to. This holds even if the presenter is reused. One ordering quirk is already noted in the dispatch task: `usesSecondaryCache` is set after `onNativeAdLoaded`, so the callback still sees the previous value. I'm not changing that here.

For the view lookups, `findViewById` results for `tv_title`, `tv_body` and `btn_cta` are used straight away to set text and register with the `NativeAdView`. I add `!!` so a layout missing one of these ids fails right at the lookup with a clear null error, not later inside a setter or the SDK. The icon lookup gets the same treatment, but only inside the `icon != null` branch. A layout with `iv_icon` still keeps its own image when the ad has no icon.

Other callers of the renamed helpers and members probably need the same update, which still needs a look. A test should check three things: the id passed to the impression runnable equals the `preloadId` set before binding; the unit tag matches `AdmobUtils.getAdUnitId` for both the `Native` and `FullScreenNative` paths; and a layout missing `tv_title` fails at lookup.